The shared click listener casts its `target` to the wrong classes for the audio and text track actions. For action 1 it expects a TrackDialogBinding, and for the default action it expects a PlayerSettingsBinding. The objects that actually register these listeners are the audio and text track adapters, so clicking "auto" in the audio list or "off" in the subtitle list throws ClassCastException. These clicks should reset audio to automatic selection and turn subtitles off without crashing.

ClickActionListener dispatches on `action`. Case 1 casts `target` to TrackDialogBinding to read `controlView` and then adjusts the player's TrackSelectionParameters so audio goes back to automatic. The default branch casts to PlayerSettingsBinding the same way so it can disable text tracks. The class comment spells out the same mapping and warns that a mismatched pair throws ClassCastException on click. The crash suggests that the adapters building the audio and text track lists pass themselves as `target`, so the cast fails as soon as the user taps.

I'll change the two casts, and the doc comment, to AudioTrackAdapter and TextTrackAdapter. Each of these probably exposes a `controlView` field of type WebStyledPlayerControlView, which still needs a check. I could instead change the call sites to pass the binding objects, but the adapters are what naturally own the control view in the track lists, so fixing the casts is the smaller change. The imports swap accordingly. TrackOptionViewHolder for case 2 and AboutFragment for case 0 stay as they are. I still need to confirm every construction site that uses action 1 or a default action passes the matching adapter, since any leftover binding target would now fail instead. The branches already tolerate a null `player`. A test should click each listener built with its adapter and assert that no exception is thrown. It should also check that audio selection is reset for action 1 and that text tracks are disabled for the default action.